The course details screens build their share-dialog click handling inline as anonymous objects that capture the activity. The same initialise-then-share logic is copied across several screens. I want that handling moved into standalone listener classes that take the activity explicitly, so it reads the same in every screen. The tip-dialog button callbacks should use the renamed `BaseTipDialog.OnBtnClickListener` methods so the screens compile against the updated interface.

Right now `CourseDetailsActivity` passes an anonymous `CustomShareDialog.OnShareClickListener` to the share dialog. Its `onShareClick(platform)` calls `initUmengShare()` first, so that `mUMShareWeb` and `mUMShareListener` are set. It then fires a `ShareAction` on this activity with that platform, media and callback. The try-see activity repeats this inline twice, and the AI-robot variant already uses named listener classes. I'll replace the inline object with a named `ShareClickListener` that receives the activity. It has to run the same initialise-before-share order, and that order is what a test should pin: pressing a platform must lead to a share whose media and callback are already set. The listener lives outside the class, so it needs access to the share fields. `mUMShareWeb` and `mUMShareListener` are already internal. `mUMShareApi` is private, so it becomes internal too, since the listener probably uses it. `initUmengShare()` also needs to be reachable from the listener; in the AI-robot activity it is internal, and I still need to check this one.

Separately, `BaseTipDialog.OnBtnClickListener` now names its methods `cancel()` and `go()` instead of `onCancelClick()` and `onGoClick()`. The paper-report prompt here has to override the new names. Its behaviour stays the same: cancel dismisses the dialog, and go dismisses it and opens the paper report with the record id. Any other implementers of that interface need the same rename.